In the schedule-editing screen's zoom/fade animation method, a local variable `sharedView` only aliases the `view` parameter and adds nothing. It makes the method harder to read. The pivot setup should act directly on `view`, with behaviour staying exactly the same.

Right now the method computes `startScale` from `startBounds` and `finalBounds`. It then declares `View sharedView = view;` and uses that alias only to call `setPivotX(0)` and `setPivotY(0)`. Everything else in the method already refers to `view` directly, for example `view.getContext()` when loading the `fadeout_250_delay_0` animation. Having two names for the same object suggests the code once meant to animate a different view. That misleads anyone reading the pivot calls, so I'm dropping the alias and setting the pivots on `view`.

Because it is the same reference, the transform origin stays at (0, 0) on the same object, and the animation should look identical. Before deleting the declaration, I still need to check the rest of the method for any later use of `sharedView`, since a leftover reference would fail to compile. No other file should need changes. A test isn't really warranted beyond confirming that the activity builds and the zoom-out animation still starts from the top-left pivot.